The download and extraction code in Updater uses variable names that don't fit what they hold. The buffer, digest and hash for the downloaded update file are named as if they handled "plain text", and the tar stream in unTar is named after a Debian package. Anyone reading or reviewing the checksum comparison or the extraction loop gets misled about what the data is. I'd like these names to describe the downloaded file and the tar archive plainly. Behaviour must stay exactly the same: same download, same MD5 check against the expected value, same extraction into the installation directory.

Right now the download routine opens a FileOutputStream on the installer file inside the download directory. It reads the input stream into a byte buffer of bufLen, writes each chunk to disk and feeds the same chunk to a MessageDigest built from Constants.MESSAGE_DIGEST. Once the stream ends it stores the digest in plainTextMD5Buffer. After the exception handling, it hex-encodes that with MD5.byteArrayToHexString and compares the result, ignoring case, against jarDt.getUpdateFileMD5(). Nothing here is plain text. It is the raw bytes of the update archive, so plainTextHash, plainTextBuffer and plainTextMD5Buffer describe the wrong thing. Likewise, unTar opens a TarArchiveInputStream through ArchiveStreamFactory with the "tar" format but calls it debInputStream, which hints at a .deb format that the code never handles.

This is a pure rename. I'll call the three download variables downloadMD5Buffer, downloadHash and downloadBuffer, and the tar stream tarInputStream. I considered pulling the read/write/hash loop into a helper or wrapping the stream in a DigestInputStream. I'm not doing either, because that changes structure and could shift when streams are closed relative to the exception handling. Renames alone keep the ordering of close, null assignment and digest exactly as they are. The plainTextMD5Buffer declaration sits at the top of the method and is assigned only inside the try. The later read after the catch blocks depends on definite-assignment rules the compiler already accepts, so renaming both the declaration and every use keeps that intact.

Every use of each name has to change together. That covers the read call, the write and update calls inside the loop, the digest assignment, and the hex conversion. In unTar it covers the try-with-resources declaration, the getNextEntry loop condition, and the IOUtils.copy call in the file branch. A missed reference would simply fail to compile, which is a useful check. The path check against installRoot and the canonical paths stays as it is. These are all local variables, so nothing outside the method should be affected, though a quick search for the old names elsewhere in the project is still worth doing.

Since behaviour shouldn't change, the existing tests should pin it down. A download whose bytes match the expected MD5 should pass the comparison, one that differs should fail it, and extracting a small tar should produce the same files under the installation directory.